Several component wiring methods read static constants such as ProviderMap.LOADED and ProviderList.SIZE_HINT into local variables that are never used. They only add noise and keep otherwise unused constants alive. These dead reads should go, along with the constants nobody needs any more.

In this renderer component, before building the renderer map, the code assigns ProviderMap.LOADED to mapFactoryLoaded. Before assembling the provider lists, it assigns ProviderList.LOADED to providerListLoaded. The comments say these reads force class loading, but neither local is read again. The classes are used right afterwards anyway (MapBuilder's result and the ProviderList constructor). Also, a static final int initialized with a literal is a compile-time constant, so reading it probably does not trigger class initialization at all. The reads have no effect, so I delete them with their comments. The MapBuilder(2) sizing and the presized lists stay as they are.

The same pattern runs across other components: SIZE_HINT, DEFAULT_SIZE, defaultCapacity, BASE_SIZE, and SingleCheckProvider.UNSET. Once every reader is gone, I can drop LOADED from ProviderMap and ProviderList, and the SIZE_HINT, DEFAULT_SIZE and defaultCapacity aliases from ProviderList. BindingSet.SIZE_HINT goes as well. BASE_SIZE and ProviderMap.SIZE_HINT stay. I still need a project-wide search to confirm that nothing else references the removed constants. A compile plus the existing component wiring tests should be enough to show the graph still builds.